The binding implementations look up their variable ids (isDark, clickProxy, vm, capsule, isFront) through an unclear, odd-named class instead of the conventional BR id class. They should all use the standard data-binding naming. That keeps the generated-style code readable and consistent, with no change in behaviour.

In this fragment binding, setVariable compares the incoming id against BindingIds2.isDark, which comes from an import of unnamed.BindingIds2. Only isDark is accepted. Its value is cast to Boolean, and I should check whether setIsDark takes a primitive, because the comment says null throws on unboxing. Any other id makes it return false. The name BindingIds2 is unclear. Every other binding in the module refers to the same ids the same way, and data binding's conventional holder for these ids is BR. So I switch the import to unnamed.BR and the comparison to BR.isDark. The method's logic stays exactly as it is.

The sibling bindings have to move at the same time, both in setVariable and in their notifyPropertyChanged calls. If they don't, the two names coexist. I need to confirm that BR exposes the same fields (isDark, clickProxy, vm, capsule, isFront) with identical values, and that nothing still references BindingIds2 before it goes away. A test should pin down two things: setVariable(BR.isDark, true) returns true and stores the value, and an unrelated id returns false.